In the photo upload mention dialog, a failed page load leaves the friend lists stuck. If the next page of Vellefen friends fails, or the Weibo friends page cannot connect, the loading footer stays up and scrolling to the bottom never asks again. The user has to close and reopen the dialog. Weibo friend search has a related problem: when the user types quickly, a slow reply for older text can arrive last and replace the results for what is typed now. A failed page should clear the footer and be retried on the next scroll, and search results should always match the current text.

When the list scrolls to the bottom, the Vellefen side sets vellefen_loading to true. Before sending, it compares vellefen_max_id with the id of the last loaded friend. If they are equal, that page counts as already requested, so nothing is sent and the footer is hidden. The success path fills mVellefenAllFriends and sends VELLEFEN_RESPONSE to the handler. The onError callback does nothing, and connection failures are not handled at all. After a failure, vellefen_loading stays true and mVellefenFoot stays visible. vellefen_max_id still equals the last friend's id, so even with the flag cleared the next scroll would send nothing. The Weibo page has the same shape: sina_loading stays true and mSinaFoot stays up after a connection failure.

On failure I put the Vellefen side back to its starting state. I clear vellefen_loading, hide the footer, and set vellefen_max_id back to "". The comment on the load method already says that "" makes the first call send a request. Resetting it means the next scroll asks again from the same last friend instead of skipping. I also update that comment so it says the field returns to "" on failure. For connection failures I override onConnectedError. It calls super, so whatever the wrapper base already does still runs, and then it routes into onError so there is only one recovery path. On the Weibo side I add an onConnectedError that clears sina_loading and hides mSinaFoot. next_cursor is left alone, so the retry uses the same cursor. The Weibo onError is still empty and still needs a look. Each of these resets goes through handler.post, because adapters and footer views are only touched through MyHandler on its looper's thread, and the network callbacks probably arrive on another thread. I reword the existing comment to say "through" MyHandler, which is the real rule.

For search, each keystroke past the threshold fires searchSinaFriends, and replies may come back in any order. Whichever reply arrives last currently wins. I considered cancelling the earlier requests, but nothing in the code suggests the request layer supports that. A sequence counter would need extra state carried alongside each request. The request already holds its own parameters, so I store the text of the latest search in mSinaSearchKeyword just before sending. Then I override response(json, request) on mSinaSearchResponse and pass a reply to super only when its "q" parameter equals that text. The field is volatile because the text watcher writes it on the UI thread while the reply is checked on the network thread. If the same text is sent twice, both replies pass the check, which is harmless because they carry the same results. The tags dialog gets the same guard on its "keyword" parameter.

Other screens have the same stuck-loading pattern and need similar changes. LocationActivity needs a NOTE_ERROR_RESPONSE case that clears loading, resets mMaxId and hides the footer. The mention dialog is probably not the last place this pattern appears either.

For tests, the user list test points the server at an unreachable address and checks that the footer becomes invisible with no items loaded. A matching test here should do the same for mVellefenFoot and mSinaFoot. It should then check that a later scroll sends a new request rather than being skipped. Another test should deliver two search replies in reverse order and assert that only the one for the current text is shown.